Choosing a picture from the gallery asks for camera permission as well as storage permission. If the user refuses the camera, the picker never opens and a toast appears instead. Picking an existing image should need only storage access, so users who decline the camera can still attach photos.

In the iv_picture branch of AddActivity, rxPermissions.request asks for both android.permission.CAMERA and WRITE_EXTERNAL_STORAGE. The single Boolean handed to the Consumer is false unless both are granted. A user who declines the camera therefore sees the toast and never reaches the gallery, even though browsing existing images does not use the camera. SettingActivity and TowardsItQuestionActivity have the same problem in their rl_pw_btn_photo (album) branches, so I am changing all three together.

I am dropping CAMERA from the request rather than splitting the check into per-permission results. Storage is the only permission the picker needs, and keeping the single-Boolean flow leaves the existing toast path unchanged. The comment above the call has to change too, since it currently says both permissions are required. Any take-photo branches that really use the camera should keep requesting CAMERA; I still need to check them. A test should confirm that with storage granted and camera denied, the picker opens, and with storage denied, the toast still shows.